The view lookups in MobileVerifyActivity still cast every findViewById result explicitly, even though the generic findViewById already returns the needed type. The redundant casts add noise and produce lint warnings. The wanted outcome is that this activity, like the other login, register and article screens, binds its views without explicit casts and behaves exactly as before.

In bindViews, MobileVerifyActivity looks up captchaEdit, tipsLayout, tipsText, getCaptchaButton, submitButton and the local backButton, and casts each one to its declared type: EditTextWithCustomError, LinearLayout, TextView, Button or ImageButton. Because findViewById is generic, the compiler infers the return type from the field or variable being assigned. That makes each cast redundant, and lint flags them. I am making the same cleanup across several activities so the codebase reads consistently.

I drop the casts and leave the assignments otherwise unchanged. Runtime behaviour stays the same, because an inferred type that does not match the actual view still fails with a ClassCastException, just as the explicit cast did. I keep the declared types on the fields and locals, since inference depends on them. This only compiles if the project's compile SDK provides the generic findViewById, which the same change in the other activities suggests it does. There is nothing new to test. A build plus a quick run of the verify screen, checking the captcha input, the submit button and the back button, confirms nothing regressed.